The NetEase Cloud Music 3x3 widget element keeps its theme plugin and lyric state private. Tests and other code in the same module cannot read or set that state. We want it reachable within the module, like the other widget elements, so the element's behaviour can be tested without reflection.

In NetEaseCloudMusic3x3x01Element, themePlugin and lyric are private vars. They are only set from inside the class, probably while it receives data or observes playback. That means a test cannot set up a plugin or lyric and then check what the element does. The same thing is being done across the other widget elements: NetworkDisk, Information, AlipayAntForest, WebVehicleInformation, Music3x4x02 and the 3x4 NetEase element all get internal fields. So this element should match them.

I make only these two fields internal and leave currentMusicInfo, elementSource and the icon URLs private. internal keeps them out of the public API outside the module, which is better than making them public or adding test-only setters. Nothing else changes in behaviour. A test should set themePlugin and lyric directly and check that the element reads them when it renders.